The village landscape test drives the animals and the small-creature spawners through the moment model's clock, season and forecast. It does not check grandpa's choice of activities. Nothing guards which of his activities may run in a given weather or season. A regression could let him ice-skate or build a snowman in the rain, or mow and dig mushrooms in winter, and no test would catch it. I want coverage showing three things: his winter games and the bench stay available in falling snow, they stop in rain, and the field work becomes available only in summer.

The test builds the village as the registry does and builds its arena as the preload does. It never starts the arena, because the start needs skeletons from the landscape's zip and the native Spine runtime, and neither is available under Robolectric. Grandpa is created during that start, so he does not exist in the test. To reach his activities I construct a GrandpaActor on the arena myself, the same way the start would. I then ask GrandpaWander for its candidate humans. That method is private, so I call it through reflection. Each candidate is a ScriptHuman that needs its actor set to grandpa before canMove means anything. I keep the names of the ones that can move. Comparing class simple names keeps the assertions readable.

I considered letting the wander actually run and watching which activity it picks. That is a random choice and depends on the arena having started, so the test would be flaky or impossible. Checking the candidate set through canMove pins the gating rule itself, without any choice involved.

The test has three phases. First, a winter village with an overcast, regular-snow forecast at -5 at noon. I assert that the sky really reports snow, so a parsing slip cannot make the test pass vacuously. Every winter game (winter fishing, pig sledding, skiing, ice skating, snowman) plus the bench must be able to run, and none of the field work (mowing, mushrooms, digging, fishing) may. Second, the same season with regular rain at 1 degree: none of the winter games and not the bench may run. I probably rely on rain rather than the warmer temperature being the deciding factor, but both shift together here. Third, the season override switches to summer with the default forecast. All the field work must be runnable and no winter game may be. After every forecast change I call setTime(12f) so the moment model re-evaluates before I query.

Besides the new test, the class comment has to change. It should say that grandpa's choice of activities is now driven through the arena alongside the animals and spawners. The new imports are GrandpaActor, GrandpaWander and ScriptHuman.